The audio screen's shared helper is named and typed as if it were only an empty-state holder (`EmptyStateHolder`, reached as `AudiosFragment.audioViews`). In fact it owns the item and folder adapters and is passed into them, and callers use it to decide on reloads. It should be renamed so its name says it manages the media lists. This makes the code easier to follow and keeps the tests in line.

Right now the fragment keeps a static `audioViews` of type `EmptyStateHolder`. It holds `itemAdapter` and `folderAdapter`, and the adapters receive it as their holder. The menu callbacks, the data observer, the action click listener and `onDestroyView` all reach through it. They finish action modes and clear `actionCallback`, store newly built adapters in it, or check whether both adapters are null before deciding to reload. Calling that an empty-state holder misdescribes it. I'm renaming the type to `MediaListController` and the static field to `audiosController`. I'm not wrapping the old name or adding an alias, because that would leave two names for one object.

This is a pure rename, so behaviour must not change. The class declaration, its imports and every reference have to move together. That includes the fragment's doc comment, which lists the static fields, and the comment about prefs being assigned before the holder is built. Other users elsewhere in the project still need a look. The tests in this file cast `audiosController.itemAdapter` and read `audiosController.folderAdapter` to check action-mode and selection state. They only need the new field name. Their assertions, such as `actionMode` being null after a pull and folder counts after refused consent, should stay exactly as they are. That way they show the rename kept behaviour intact.